The navigation-mode tutorial page holds its icon as an unclear type instead of Compose's ImageVector. Kotlin tutorial screens, which build their icons as ImageVector, therefore cannot create or read this page's icon directly. The page should accept and expose a standard ImageVector.

NavModeEntry stores its icon as p0.f_2, both in the field and in the constructor. That type is unclear, and Kotlin screens working with androidx.compose.ui.graphics.vector.ImageVector cannot pass their vectors through it. The sibling pages (StandardItem, PageItemKindT, CustomizationItem) carry the same icon field, so they should all move to the fully qualified Compose ImageVector together. The Kotlin side can then wrap each page's constructor with a Color tint that it unwraps to the long iconTint. Wrapping or converting at every call site would spread the mismatch further, so I am changing the declared type instead.

While here, hashCode uses CompatUtils.hashCombine from lazy.layout to fold in the description. The other pages and LayoutMapping are moving to A.w_2.b for the same title*31, 31, description combination, so I am switching to that and dropping the CompatUtils import. The argument order and formula around it stay the same. A test should check that two equal entries (same title, description, icon and tint) are equal and give the same hashCode. It should also check that the Kotlin construction path keeps the tint value round-tripping through iconTint.